SignalMessage returns and accepts the Manifest child as a generic GroupDocument. EbxmlDocument and other callers already work with a typed Manifest. The getter and setter should use that Manifest type so callers don't need to convert or wrap it, and so the API reads consistently across the ebXML classes.

Today SignalMessage.getManifest looks up the "Manifest" child element and, if it finds one, wraps it in a GroupDocument, otherwise returning null. setManifest removes any existing Manifest element and appends the new one last. When it is given null it appends an empty GroupDocument's element. The surrounding code, such as EbxmlDocument.getReference, already holds a Manifest, so the GroupDocument type is the mismatch. The fix is to use Manifest everywhere in these two methods: the return type, the parameter, and the empty default built for a null argument. I will also update the comment to match. The element lookup by the name "Manifest" and the remove-then-append order stay as they are.

Alongside this, other classes are moving from toElement() to getElement(), and Reference is being replaced by Reference2. Any caller of setManifest that passes a GroupDocument needs a look. I'm assuming Manifest has a no-argument constructor and an Element constructor. A test should check that passing null leaves exactly one empty Manifest child, and that the getter returns a Manifest wrapping the same element.